The video player tests are fragile in two ways. The player plays short sound effects, for example on quiz answers. Under the test environment's fake media player these probably fail because no media info is known for the raw sounds, so the player's real sound path goes untested. The subtitle text-size checks also compute the expected pixel size from the display's scaledDensity, which is deprecated and does not match how the platform converts sp once font scaling is not linear. I want the video tests to run with sound effects on, as a user has them, and to check text sizes the way the platform converts them.

The setup method in VideoActivityTest, `clip()`, only fixes the fake video length at 45 via `YoutubePlayerView.setVideoLength`. Nothing tells Robolectric's `ShadowMediaPlayer` what to do with the raw sound resources the player uses for effects. As far as I know, the shadow rejects a data source it has no `MediaInfo` for. That means any test that reaches a sound effect either breaks, or it has to turn sound off first. The media page test does that today with `soundEffect().put(false)`, and that hides the real behaviour.

The fix I prefer is a catch-all media info provider set in `@Before`. It returns `new ShadowMediaPlayer.MediaInfo(800, 0)` for every source, so any raw sound counts as an 800 ms clip that is ready at once. I prefer that to registering each sound resource one by one, which would break whenever a new effect is added, and to switching the preference off in every test, which leaves the sound code unexercised. Since the hook now covers both the clip and the sounds, I'm renaming it to `clipAndSounds()`. The same provider line goes into the lucky-play test in MediaActivityTest so it can stop disabling sound effects. I'm not sure the shadow's provider resets between tests, so setting it per test (or per class) is the safe option.

The text-size assertions currently expect `22f * scaledDensity` and `18f * scaledDensity`. `scaledDensity` is deprecated, and on newer platforms sp-to-px conversion can be non-linear, so that product may not equal what `TextView.getTextSize()` reports. Using `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)` asks the platform itself for the conversion, which is what the view uses when it inflates or sets an sp size. The 0.01 tolerance stays.

The tests should pin down that the default English subtitle is 22sp and the size chosen in settings becomes 18sp. They should also show that playback through quiz and answer screens runs with sound effects on, without a media-player error.